The AI chat screen's tests never exercise attaching photos to a question. Today a user can take a shot with the camera or pick pictures from the gallery through the photo sheet, see previews with upload spinners, and send them with the question. None of that is covered. We need tests that pin down this behaviour. At most three pictures are attached, and extra picks are dropped. Uploads finish before sending, and the images travel with the request and show on the question row. A failed upload blocks sending until the bad photo is removed.

The chat test class already drives the AI dialogue fragment end to end. It opens the chat, types a question, waits for the mock server's stream and reads the reply rows. Everything it covers is text only. The fragment also has a photo path. The camera button and the add-image button open a sheet (`photoSheet`) offering "take photo" and "check photo". The results fill `selectPhotos` and three preview slots, each with its own spinner and close button. That path has no test. It involves camera output URIs, gallery ClipData, uploads, a type check that rejects some images, and a tip dialog that blocks sending. A regression in any of these would go unnoticed.

I want two tests that go through the real UI, not call internal methods. The camera case: clicking `tv_take_photo` starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT URI. I write a small JPEG to that URI through the content resolver, as the camera app would, and then hand back RESULT_OK through the ShadowActivity. The gallery case: `tv_check_photo` starts ACTION_GET_CONTENT. I build a ClipData of several URIs and return it. Both steps go into a `pickFromGallery` helper so each test stays readable. The helper also asserts the action, so a changed picker fails loudly.

Robolectric's default content provider probably won't store and serve images under MediaStore the way the fragment reads them. So the tests call `MediaStoreStandIn.install()` from the shared media test code before opening the chat. That needs a look to confirm it covers both insert and openOutputStream. A `picture` helper inserts a named item with a MIME type and writes an 8×8 PNG, so type checks see realistic metadata. Upload completion is async. The `uploaded` helper therefore checks that the spinners for the filled slots are GONE, and I poll it with the existing `waitFor` rather than sleeping.

The first test takes one shot, then picks three from the gallery. The cap means only two more fit, so `selectPhotos` must be exactly 3. The third preview is visible and the add button is hidden. After asking, the photo strip (`lineCheckPhoto`) collapses. The request body to /ai/gpt-stream holds three `"type":"image_url"` parts. The question row shows its third image. The mock's echo reports "3 images".

The second test picks a GIF and a PNG. The GIF should fail with the `image_upload_fail_typeimage` toast. Asking with a failed photo shows `tipDialog` and adds nothing to the adapter beyond the first row. I then remove the first slot with `ivImage1Close`. The remaining photo shifts down, so slot two goes GONE. Pressing send then goes through, with exactly one image in the body. This pins both the blocking and the shifting of previews after removal.

Edge cases worth noting: the ClipData for a single pick still uses the clip path, not `setData`. The fragment must accept that; if not, it is worth a separate look. Counting image parts with split and the -1 limit counts every occurrence, including trailing ones. No production code should need to change for this, only new imports of ClipData, ContentResolver, ContentValues, Uri, MediaStore, Bitmap, MediaStoreStandIn, RuntimeEnvironment, ShadowActivity, ShadowToast and OutputStream. The tests do rely on the fragment exposing `photoSheet`, `selectPhotos`, `tipDialog` and `adapter` to the test package, which I should verify.